The navigation header composable still uses the old accessor names on its item: `label` and `isDescriptive`. Other code across the project is moving to plain property names, and `NavigationHeaderItem` now uses `text` and `hasDescription`. The header also builds its dotted-underline text through a custom annotated-spannable helper instead of the standard Android text tools. The header should compile against the renamed item and show the same underline and click behaviour as before. The preview should work too.

In its `update` block, `NavigationHeader` checks `item.isDescriptive`. When it is true, it wraps the resolved `item.label` in an `AnnotatedSpannableString` with `DottedUnderlineTextView.dottedUnderlineAnnotation()` and attaches a click listener that calls `onClick` if one was given. Otherwise it sets plain text and, per the comment, clears any leftover listener, because the view is reused across updates. The item's fields are being renamed to `text` and `hasDescription`. The underline annotation factory is now reached as `DottedUnderlineTextView.createAnnotation()`, so this file has to follow both renames.

I'll build the spanned text with androidx core-ktx's `buildSpannedString` and `inSpans`, appending the resolved text inside the annotation span. That drops the dependency on the custom `spans` helper, whose import goes away. The underlined text should still cover the whole label. The click-listener logic and the reset in the plain branch stay as they are. The preview constructs `NavigationHeaderItem` with named arguments, so those names change as well. Other callers that build `NavigationHeaderItem` probably need the same rename and should get a check. A test or screenshot check should confirm three things: a descriptive header carries the annotation span over the full text and is clickable, a plain header has no span and no listener, and switching the same view from descriptive to plain clears the listener.